App-wide static helpers are split across two classes in the same utils package, AppUtils and AppUtils2. Callers such as the account management screen reach into AppUtils2 for string lookup and the application context, while other helpers live in AppUtils. AppUtils even calls back into AppUtils2 for dpToPx and getContext. This split is confusing, and it duplicates what is meant to be a single entry point for app-level utilities. We want one utility class that every screen uses for strings, context and related helpers, with the same behaviour as today. Keeping a single class makes these helpers easier to find and maintain.

Right now the account screen imports com.drabetro.qjwb.utils.biz.AppUtils2. It calls getString2 to label the mobile, WeChat, QQ and Weibo buttons as bound or not bound, and it calls getContext to get the context for LocalBroadcastManager when registering the login_status_change receiver. AppUtils itself depends on AppUtils2 for dpToPx and getContext, so the two classes are tangled. I am folding everything into AppUtils. That class already carries the name most code expects, and it already holds device-id caching and version info. Moving the other way, into AppUtils2, would rename far more call sites and leave a numbered name as the canonical one.

Consolidating means AppUtils has to hold the App reference itself through a static field set by setApp, plus the context, resource, display, input-method and handler helpers that came along. It also gets a doc note: getContext and getMainHandler throw NullPointerException before setApp runs, and only getAppName guards against that. In this screen the change is just the import and the qualifier on each call. Method names like getString2 stay as they are, so behaviour stays the same. The button text logic still shows the phone number when one is present. The receiver still registers on the application context, so unregistering from the activity in onDestroy still works, because LocalBroadcastManager returns one instance per app.

Every other caller needs the same switch. CommunityFragment, MyPostActivity and MyPostListAdapter need it, and probably more; I still need to search the project for any leftover AppUtils2 references before removing that class. I also need to check where setApp gets called at startup. A test should pin down two things: getString2 returns the same strings through AppUtils, and a broadcast of login_status_change still reaches this activity's receiver after the move.